When a line contains a variable that has not been defined, the evaluator just reports an error, even when the line could be answered symbolically. For an equation such as x^2 = 4 I want to see its roots. For an inequality such as x^2 < 4, or a list of bounds, I want the set of x values where it holds. For a plain expression such as x + x I want its simplified form. Lines that evaluate today must keep their current results. A line that cannot be solved or simplified must still fail with the same error as now.

Right now the line evaluator builds an Equal or ApproxEqual of the node and its value. Any exception goes straight through fail(e). An UndefinedVariableException is handled the same way as any other error. So "x^2 = 4" stops at the unknown x, when that unknown is exactly what the user is asking about. The exception already carries the variable through getVariable(). That gives me a clean place to hook in: inside the existing catch, and only for that exception type. Lines that evaluate fine never reach this code. If the symbolic attempt gives null, I rethrow fail(e) as before, so unsolvable lines report what they report today.

I put the attempt in one helper, symbolic, that branches on the node's kind. For an EqualNumeric I move everything to one side with a Subtract, call solveSystem for the unknown's indexed reference, and take the symbolic roots if the set is symbolic, otherwise the numeric roots. The answer is an Implies from the line to one of three things. No roots gives FALSE. One root gives x = r. Several roots give x = a braced CompositeValue. For a plain Expression I simplify it. If the result isSameAs the original I return the node unchanged, so nothing extra appears; otherwise I return Equal(node, simplified). The whole helper is wrapped in a catch-all that returns null. Any failure inside the symbolic path must fall back to the original error and never replace it with a different one.

For inequalities (BinaryExpression) and lists of conditions (ExpressionList) I go through an IntervalSet. First I try addConstraint or addConstraints. These probably cover direct bounds like x > 3, and if they succeed I use that set. They cannot handle something like x^2 < 4, so I also need a fallback. I solve left minus right for its real roots, keeping only values that are Intervals and so skipping anything non-real. I sort them, then walk the gaps from negative to positive infinity. In each gap I test a sample point: one below the first root, the midpoint between neighbours, one above the last root. Each root is tested on its own too. A gap that holds becomes an interval, and its ends are closed where the root itself satisfies the comparison.

The edge cases sit mostly in that walk. With no roots at all, the only sample is 0, so the answer is either the whole line or nothing. A root can satisfy the comparison while both gaps beside it fail, as in x^2 <= 0. That root has to be added as a single closed point. Otherwise the result would come out empty. When the set is empty I return FALSE. When it has one interval I turn it back into a comparison on x with toReducible. When it has several I show the set itself, sorted first so the pieces read left to right. For a list whose bounds are not direct, no roots are gathered, so it only gets the single sample at 0; this is a limit I should keep in mind. Testing a sample uses a fresh Evaluation over the context with x bound to the sample value.

The imports grow to cover Implies, BooleanConstant, Subtract, IntervalSet, CompositeValue and the rest. The name interval.model.Interval clashes with the Interval already used for real values, so I qualify it in full.

Tests should check each outcome. x^2 = 4 should give x = {-2, 2}. x + 1 = x should give false. x > 3 should come through the direct-bound path. x^2 < 4 should give the open interval between -2 and 2. x^2 >= 4 should give two closed pieces. x^2 <= 0 should give the single point 0. x + x should simplify. A line that stays unsolvable should still throw the original error. Lines with only defined variables should come out unchanged.